Each fragment in the ordering flow currently supplies its layout through an overridden `getResLayoutId()` function. Some, like HomeFragment, also keep a separate private field holding the same id. Dependencies are fetched through `AppInjector.getAppComponent()`. The fragments should move to the Kotlin-style base fragment, which declares the layout as an abstract property, and to the property-style component accessor. This removes the duplicated boilerplate and keeps all fragments consistent.

HomeFragment keeps `resLayoutId` as a private val and also overrides `getResLayoutId()` just to return it. That is the same value declared twice. The new BaseFragment declares `abstract val resLayoutId: Int` and reads it in `onCreateView` to inflate through DataBindingUtil. The override function will therefore no longer match anything, and the private field has to become the override itself. Turning the existing field into `override val` is the smallest step. I keep its inferred type, which is fine because the base property is an Int. Other fragments such as SelectPaymentFragment, HomeCloakFragment, BeginCloakFragment and DeliveryMethodInfoFragment get the same treatment.

The injector call also changes from `AppInjector.getAppComponent()` to `AppInjector.appComponent`. It still runs in the same spot, before onCreate, because the `activityViewModels` delegates read `factory` lazily. Moving the injection later would break that ordering. Every other `getAppComponent()` call site, including activities, needs the same update, so that still needs a sweep. A test should check that the fragment inflates its own layout and that the view models resolve after attach.